In the web sprint test, the check that text and image actions open as local HTML and are tracked opens the image action while the text action's web screen is still alive. The test never goes back from that first screen, so it does not act like a real user and can leave state behind that interferes with the second screen. The goal is for the test to close the text screen the way a user would, wait until it has really finished, and only then open the image action.

Right now the `web` helper taps the view, takes the next started activity through `controller(started(native))`, and returns only the `WebSprintActivity`. The controller is dropped at that point. In `textAndImageShowAsLocalHtmlAndAreTracked`, that means the text screen is never left. It stays resumed in Robolectric while the image row is tapped and a second web activity is started on top of the same native sprint screen. A user would have pressed back first. The stale activity and its WebView are probably what makes the image half unreliable or not representative.

To close the first screen properly I need the controller itself, so I can drive its lifecycle. I'm splitting the helper in two. `webScreen` returns the `ActivityController<out Activity>`, and `web` stays a thin wrapper that casts `.get()`, so the image call site and any other callers don't change.

In the test, I call `onBackPressed()` on the text activity, which is the user-facing path. I then wait for `isFinishing`, because finishing may run asynchronously on the looper. Finally I run `pause().stop().destroy()` on the controller, since Robolectric does not move a finished activity through its lifecycle on its own. `SprintEventsTest` already tears screens down with this same sequence, so it matches existing practice there.

The test should still check that the text page loads with the base URL shown and that `totalSessions` is 1 after play. After that, the image page must load its data with nothing left over from the text screen.